Several fragments and presenters type their request handles as the quote-socket Subscription from com.nortevio.ngt.quotation.socket. The Retrofit/RxJava calls they hold actually return RxJava subscriptions. In MultiaspectHotStocksPondFragment, the list-request handle should carry the RxJava type, so the assignment compiles and it can be cancelled when the fragment goes invisible.

The fragment imports com.nortevio.ngt.quotation.socket.Subscription. Its field subscribe is declared with the fully qualified name of that same class. The doc comment says this field holds the list request, cancelled in onUserInvisible, while a separate field, sinaSubscription, holds the quote stream. A list request built from an RxJava chain yields an rx.Subscription, so it probably cannot be assigned to the socket type. The same mismatch shows up in several presenters and in OptionalNewsFragment. My fix is to import rx.Subscription and declare subscribe as rx.Subscription.

One catch: QuotationSubscriptions is still imported from the socket package, and swapping the simple-name import redirects every bare Subscription in this file to the RxJava type. That includes sinaSubscription if it is declared with the short name. I need to check that field and any helper signatures to see whether they need the socket type spelled out in full. A compile of the module is the main check. Beyond that, a test should confirm that subscribe is unsubscribed in onUserInvisible.